When an offline module such as the claim guide is opened from a plain screen that does not provide an unzip-completion callback, the module is downloaded but the page never opens. The user taps and nothing visible happens. After the download and unzip, the module should open in the titled web view with the right title, and its version should be recorded.

FunctionActionUtils.functionActionItent handles type "2" offline modules by downloading and unzipping them before launching CordovaTitleActivity. It probably relies on the calling Activity to act on the unzip result, for example by implementing a callback interface. A bare Activity does not implement that, so the final launch probably never happens. The existing test in NoTabsHostTest only checks that "myCustomer" starts nothing from a host without tabs. I still need to look at the utility code to find exactly where the flow stops when there is no callback. The fix should let the utility launch the module itself in that case. Screens that do supply a callback should keep their current behaviour.

The test builds a plain Robolectric Activity after Tabs.loggedIn and Tabs.modulesFromLogin, then opens "claimGuide" from "ClaimGuide/index.html". It pins three things: CordovaTitleActivity is started, its "title" extra is "理赔指引", and nowmodules holds claimGuide at version 1.0.1. A final Tabs.settle clears any pending work.